In group chat settings, turning on the mute/block-messages switch reaches the server, but turning it off does nothing. Members cannot unblock a group from this screen. Every toggle by a non-owner should be sent to the server. The owner should still be told they cannot block messages.

Right now the switch listener acts only when `isChecked` is true. For a group manager it shows the toast and calls `shieldMsg.setChecked(false)`. That fires the listener again with false, which is ignored. For everyone else it calls `orShieldMsg()`. So unchecking never reaches `orShieldMsg()`, even though that method already reads `shieldMsg.isChecked()` into `isCheckedShieldMsg` and branches on it. The unblock side is probably its else branch, and it is never reached. The cause is the listener's outer `isChecked` guard.

I'm swapping the nesting. `isGroupManager` goes on the outside. The owner branch keeps its checked-only toast and reset, so the reset-to-false call still ends quietly without a server call. Non-owners call `orShieldMsg()` on every change. The comment in `orShieldMsg` that says it is only reached while checked has to be updated. A test should pin down three things: unchecking as a member triggers the unblock request, checking triggers block, and the owner's reset produces no request. I also still need to check whether the switch's initial state is set while the listener is attached, because with this change that would now send a request.